The link check that decides whether a pasted or loaded URL is allowed accepts any URL that contains an allowed domain anywhere in its text, including in the path. Only links whose host is an allowed domain, or a subdomain of one, should pass.

Right now LinkJudge strips the query string at "?" and the fragment at "#". It then tests judgeUrl[0].contains() against each entry in originalUrl and sets flag on the first match. A substring test on the whole URL matches an allowed domain sitting in the path of some unrelated site, so those links count as permitted. The fix is to compare the host only. I parse judgeUrl[0] with Uri.parse and take getHost(). A link passes if the host equals the list entry, or if it ends with "." plus the entry. The leading dot keeps a host like "evilexample.com" from matching "example.com". A null host, which means no scheme or an unparseable link, fails the check.

The sibling app's LinkJudge has the same loop and already has the same fix. A test should pin down five cases: an exact host, a subdomain, the allowed domain appearing only in the path, a look-alike suffix without a dot, and a scheme-less string. Whether list entries and hosts differ in case probably still needs a look.